On the downloads screen, finished items should each show how many days are left on their rental, but the date strings written at download time do not match the format the offline store uses, so the remaining time cannot be worked out and shown. The downloads test also stops once the offline player screen has opened and the right content id is loaded. It never checks that the downloaded stream plays. The list should show the days remaining for each completed rental, and tapping an item should open a player that reads the stored stream and reaches a ready or ended state. Both should be covered by a test.

Right now DownloadDateFormat writes download and expiry times as "yyyy-MM-dd HH:mm:ss". The offline store's date handling (DateTimeUtils) works with "yyyy-MM-dd(E) HH:mm:ss", with the weekday in Korean. Because of that mismatch, whatever turns the stored expiry into a "days left" label probably cannot parse our strings, and completed items end up without the expiry text. I'm changing the pattern to match the store and pinning the locale to Korean with Locale("ko"). If the formatter used the device default locale, the weekday would come out in whatever language the device uses, and the strings would break again on non-Korean devices. I'm fixing the writer rather than teaching the reader a second format, because the store is the format the rest of the offline code already agrees on.

In DownloadContentsActivityTest, the completed-items case seeds two finished downloads with a 7-day rental. The test should wait for "6일 후 만료" to appear next to the two titles. It should also assert that both items' status.description equals "6일 후 만료", so the test checks the view model state and does not only find one matching string on screen. The value is 6 and not 7 because some time passes after the download completes, so the day count probably rounds down. That is worth keeping in mind if the test clock setup changes.

For playback, the test currently builds OfflinePlayerActivity with create() alone. The activity never reaches started or resumed, so a player that prepares in those lifecycle steps would never run. I'm switching to setup(). I'll then look up the OfflinePlayerView in the decor view, wait until its media3 Player reports STATE_READY or STATE_ENDED, and assert non-null. The failure message includes the content name and player.playerError, so a failed test says why playback failed and not just that it timed out. ENDED counts as success because a short test stream can finish before the poll runs.

This needs imports for Player, OfflinePlayerView and visibleTexts. The visibleTexts call inside the await is there to make the view hierarchy settle before searching it. I still need to check whether anything else parses these download date strings with the old pattern. Rows saved in the old format would also stop parsing after this change, so it is probably worth checking whether existing installs hold such rows.